Feature checks across the domain and UI code pass raw numbers such as 256, 8, 32 and 2048 to isFeatureSupported, and statuses are set as 1 or 2. Readers cannot tell which feature or status is meant. The checks should say by name what they test, and behave exactly as they do today.

In SchemaObject, both getDelimitedNameWithSchema and the method that prefixes every schema call isFeatureSupported(256) to decide whether to write a schema prefix. The same 256 shows up in PublicationAlias, PublishableDomain, PublishedKey and PublishedIndex. Feature 8 gates editing in the menus, panels and column models, 32 gates statistics, and 2048 gates upper-casing. setStatus takes bare 1 and 2. Comments such as "feature 256" are the only hint at what the numbers mean. I want named constants on Domain so every caller reads as intent: SUPPORTS_SCHEMAS, SUPPORTS_EDIT, SUPPORTS_STATISTICS, SUPPORTS_UCASE, plus SAVED and ADDED for the statuses.

This is a rename, so each constant must keep its current value exactly. Otherwise schema prefixing, edit enabling and upper-casing change without anyone noticing. PublishedKey and PublishedIndex still clear 0x100 by hand, and that mask has to stay in step with SUPPORTS_SCHEMAS. Other callers probably still pass literals and need a search. A test should assert the constant values and check that delimited names come out the same with the schema feature on and off.